The smart-task screen's motion-tracking toggle is out of step with the shared alarm-config view model. The activity still calls the old motion-detection methods for the query, the result streams and the save. The view model now offers the alarm-config request and set operations, along with the config-response and set-config streams. The screen should load and save motion tracking through these so it builds and works as before.

Today ESmartTaskActivity observes getMotionDetectionData and getMotionSwitchResult. It calls queryMotionDetection when the channel ability contains "motionflow", and setMotionDetection when the switch changes. The view model is being reworked into a broader smart-task view model. It keeps configResponse and setConfig LiveData and requestAlarmConfig, so those motion-specific names no longer match. I will not add thin aliases back into the view model. Instead I point the activity at getConfigResponse, setConfig, requestAlarmConfig and setAlarmConfig, and keep handleMotionDetectionResult and handleMotionSwitchResult as the handlers. I pass the same deviceId and String.valueOf(channelId) arguments as now.

The "motionflow" gate and the GONE branch, which sets motionConfigLoaded, stay as they are. setConfig is used as a LiveData getter, so I need to check that it returns a LiveData and is not a setter. setAlarmConfig's parameters also need checking against the bean, device and channel order used here. A test should confirm two things. First, a motionflow channel triggers one config request and the response reaches handleMotionDetectionResult. Second, toggling sends the updated bean and the set result reaches handleMotionSwitchResult.